The avatar upload helper in the manager package is written against Qiniu SDK types and methods with single-letter names (k, h, a_2, e.b, a(...), b()). Their meaning is unclear, they do not match the Qiniu Android SDK's documented API, and the code is hard to read or keep building as the SDK dependency is maintained. The upload should be written against the SDK's documented names, with the same settings and behaviour: 256 KB chunks, a 512 KB put threshold, 10 and 60 second timeouts, no recorder, and the AvatarRequest sent only on success.

Today `createUploadManager` builds a config through a chain of one-letter setters on `com.qiniu.android.d.a_2.a_3`, passes a null `com.qiniu.android.d.e` and the zone constant `e.b`, and wraps the result in `k`. `upload` then makes an anonymous `h` whose `a(String, com.qiniu.android.c.h, JSONObject)` checks `respInfo.b()`. Only when that is true does it log "上传成功！" and send the key on in an `AvatarRequest` through `EngineHolder`. Nobody reading this can tell which setter is the chunk size and which is the timeout, except from the comment about 262144 and 524288. I want the documented SDK surface instead.

I map each call by position and meaning. `a(256*1024)` becomes `chunkSize`, `b(512*1024)` becomes `putThreshhold` (the SDK's own spelling, so I keep it), `c(10)` becomes `connectTimeout`, and `d(60)` becomes `responseTimeout`. The null recorder stays a null, cast to `com.qiniu.android.storage.Recorder` so the overload is unambiguous. The zone becomes `FixedZone.zone0`, and the builder ends in `build()`. `k` becomes `UploadManager`, `h` becomes `UpCompletionHandler` with `complete(...)`, the response type becomes `com.qiniu.android.http.ResponseInfo`, `b()` becomes `isOK()`, and the final call becomes `put(saveKey, localPath, token, handler, null)`. I keep the structure as it is: a fresh manager per upload, as the javadoc says, and the same success-only branch. This is a rename, not a redesign. I update the comment to say `isOK()`.

The risk is a wrong mapping. In particular the zone and which builder slot held which value both need a look against the SDK version the project depends on. Other files are being touched at the same time, and the build setup probably needs to provide the documented SDK classes, so I'll check that. A test should confirm that the module compiles against the SDK, that a successful upload sends an `AvatarRequest` with the returned key, and that a failed `ResponseInfo` sends nothing and logs nothing.